The playback activity's fields have unclear names. `paused` sounds like an action and not a state. `progressTask` is actually the audio-focus callback, and the progress updater is an opaque `M0.a_2` instance. This makes the listeners hard to read and easy to misuse. The fields should get descriptive names, and behaviour must stay exactly the same.

The speed toggle reads `ia.paused` and `ia.playing` in both branches. If playback is running and not paused, it pauses the media player and clears `playing`. The same `paused` flag is set by the play/pause click listener and read by the seek-bar listener when it decides whether to resume after a drag. The names are the problem. A boolean called `paused` is ambiguous, `progressTask` is passed to `requestAudioFocus`, and the tick runnable is built from an unclear class. I am renaming the flag to `isPaused`, the focus listener to `audioFocusListener`, and the runnable to `progressTick` as a `ProgressTickRunnable`. Wrapping access in getters would leave the naming problem unsolved.

Every reader and writer has to move together, or the build breaks. That means this toggle, the seek-bar listener, the click listener and the activity's field declarations, which still need a look. The conditions in this file must keep their exact form, `!isPaused && playing`, in both the slow-speed and normal-speed branches. A test should toggle speed while playing and while paused, and confirm that the pause happens only in the first case.